Event-bus codes are written as bare numbers such as 3001 across the login, phone-change and menu screens. Nothing shows what each number means, and the publishers and listeners could drift apart. They should be referred to by meaningful shared names, with behaviour unchanged.

In LoginPswActivity, onEventComing finishes the screen when the event code equals 3001, the same number LoginActivity listens for. Nothing ties that literal to whoever posts it, so a typo or a renumbering would fail silently. The codes are being moved to named values in Constants across the app: ACTION_LOGIN, ACTION_PHONE_CHANGE, ACTION_PSWD_CHANGE, and the rest that LeftMenuActivity handles. Here I import com.ralrerex.customer.utils.Constants and compare against Constants.ACTION_LOGIN. I also reword the comment so it names the constant and not the number.

The behaviour has to stay the same. Constants.ACTION_LOGIN must still equal 3001, or this screen would stop closing on login. Nothing else in this file's logic changes. The posting side probably still uses literals somewhere, which needs a look. A simple check is that posting ACTION_LOGIN still finishes LoginPswActivity and LoginActivity together.